The key for a pending sequence code is built by joining the sequence code and the player address with nothing between them. Different pairs can therefore collide; for example, "A1"+"B2" and "A"+"1B2" both give "A1B2". Keys need to be unique for every distinct pair, and keys read from cursors must keep matching keys built from entities.

Today `getKey` appends `getSeqCode()` and `getPlayerAddress()` back to back, and the cursor-side key reader does the same with the strings at `offset + 1` and `offset + 2`. Because there is no boundary, any split point along the combined string gives the same key. Two different rows can then share a key, which probably confuses whatever uses the DAO's key for lookups or identity caching. A plain separator character would not fix this, since the code or the address could itself contain that character.

I am prefixing the code with its length and a colon. The length says exactly where the code ends, so the pair can always be recovered and distinct pairs cannot collide. I wrap the code in `String.valueOf` so a null code becomes "null" with a length rather than throwing; the existing comment says NOT NULL columns keep stored rows from hitting that case anyway. Both the cursor path and the entity path must use the identical format, or cached and freshly built keys stop matching. A test should check that ("A1","B2") and ("A","1B2") give different keys, and that the cursor key equals the entity key for the same row.